On the pad, searching for a home has two problems. Each search drops its result list into the right-hand pane with a different fragment helper than the rest of the pad screens use, and repeated searches may leave stale lists behind instead of one current list. Searching by home name also needs to send the request and show progress, the same way creating a home or searching users now does. The user should always see exactly one up-to-date result list.

When a search in FragmentSearchHome returns homes, each branch builds a FragmentSearchHomeList, or a FragmentPadSearchUserList after popping the back stack, and hands it to showFragment on R.id.right. Elsewhere the pad code uses replaceFragment for screen swaps; ActivityPadLogin, for example, uses it for its main container. I still need to check in FragmentPadMaster how showFragment differs. I expect it adds or shows on top, so a second search could stack another list in the pane. I'll switch all three result paths to replaceFragment so the right pane always holds a single current list. In the user-list branch, popBackStack still runs first, so it pops and then replaces.

The home-name search also lacks a single place that sends the request. I'll add a small private helper in FragmentSearchHome. It takes the keyword, posts a Notice(2, 3, 73315, (short) 100, keyword) with a 15000L timeout, and calls showProgress. This matches how FragmentCreateHome sends its create request, and it avoids repeating that pair at each call site. I need to wire the search button path to it, and check whether the keyword is trimmed and empty input rejected first, as the create and user-search screens do. A test should pin down three things: two searches in a row leave one list in R.id.right, a search posts notice 73315 carrying the keyword and shows progress, and the no-result toast still appears when nothing matches.